The tax report task no longer builds against the shared model and constants classes. Those classes now use generic, position-style field names on the property and income holders, and a single shared gain/loss label table that the result loader also uses. Every place in the report task that reads rent, municipal tax, standard deduction, loan interest, dividends, lottery winnings, the gain/loss labels or the equity long-term gain exemption and rate has to follow. The goal is identical report output and identical tax figures for both regimes, with the project compiling again.

Right now the report builders and calculators in TaxReportTask3 read descriptive names. They use rentReceived, municipalTax, standardDeduction and interestPaid on the property Quad, and dividends and lottery on the Yield holders. From LanvaRaConstants they take GAIN_OR_LOSS, EQUITY_LTCG_EXEMPTION and EQUITY_LTCG_RATE. The shared types have moved to ordinal names. The Quad fields are now first, second, third and fourth. On the Yield holders, lottery becomes other and dividends becomes fees. The constants class now offers gainLossLabels, lowThreshold and lowRateTier. ResultLoadTask already classifies gains with gainLossLabels in place of its own resultTypes, so both tasks should read one label table.

I will not add local aliases or wrapper getters that bring back the old names. That would leave two vocabularies for the same data, and the shared types are the single source. The better fix is to rename every access and keep the meaning of each slot exact. For the Quad, first is rent received, second is municipal tax, third is standard deduction and fourth is loan interest. The order matters in the nested putAmount chains, where each value must land on the label that the next outer call writes. On the Yield side, the dividends line now reads fees. That name is unclear for dividend income, but it is the slot that held dividends, so I map it as it is. The lottery lines read other.

Several places depend on the slot order being exactly right. The net rent calculation subtracts second from first. The standard deduction is then taken from that net figure, not from gross rent. Interest comes from taxRegime.fourth, and a negative result is still floored at zero. The old-regime writeback puts oldTaxCalculator.standardDeduction into third on the Quad that also serves as taxInput.scheduleHelper. The comment above it should name property.third so the link to both report builders stays clear. If I swapped second and third anywhere, the output would be silently wrong while the code still compiled.

The gain/loss labels show up in three places. Both reports test record.cycleNote with contains() against gainTypes[0] first, so a note holding both markers is still shown as a gain. The calculator uses exact equality on "Short Term - " or "Long Term - " plus an entry. Only the source array changes. The ordering and matching rules stay the same. The equity exemption check keeps compareTo(...) == 1, so tax applies only strictly above lowThreshold, and the excess is multiplied by lowRateTier.

The other callers also need a look. ResultLoadTask has already moved to gainLossLabels and ReportConstants.TABLE_STYLE, and it now launches IncomeTaxReportTask through an activity field. I should search the project for any leftover reads of the old field or constant names. In this file, "Lottery, puzzles at 30%" appears in both the old- and new-regime additional-tax sections, and both must switch to other.

A test should feed in fixed property figures, for example rent 2,00,000, municipal tax 20,000 and interest 50,000. It should then assert a net rent of 1,80,000, a deduction of 54,000 and property income of 76,000. With interest of 2,00,000 the income should floor to zero. The test should also check that each report label carries its own slot's value, and that dividends and lottery amounts are not swapped. Equity gains at and just above the exemption should give zero and a positive tax. Notes for short-term and long-term gain and loss should each be classified correctly in both the reports and the calculator.